If the splash screen is left and returned to during its 3-second wait, the main screen opens too early, and can open a second time later. Coming back should restart the full wait, and the main screen should open exactly once after it.

Each time the splash's wait starts (probably in onResume, since mCanceled is reset to false there), it creates a fresh local Handler and posts StartMain with SPLASH_DISPLAY_TIME. onPause only sets mCanceled to true and never withdraws the pending post. On resume, mCanceled goes back to false, so the first StartMain is treated as live again. It fires at its old deadline, soon after resuming, and the newly posted one fires again later. The flag cannot tell a stale post from a current one, because both read the same field.

I'll keep one Handler in a field so the activity can reach its own pending post. In onPause I call removeCallbacks(StartMain). Before posting I also remove any pending copy, so a repeated resume never stacks two. I could add a generation counter for the flag instead, but removing the callback fixes the cause directly. mCanceled stays as a second guard. The test should pause at 2000 ms and resume, then check nothing has started after another 2000 ms. About 1100 ms later, it should see exactly one MainActivity start.